The sort-screen adapter for box functions builds its coloured dot through a type and calls whose names are unclear (`a_2`, `a().a(...)`), so nobody can tell what it does. The dot should come from the readable text-drawable builder, drawn round in the item's colour. The click-listener setter should be `setOnItemClickListener`, matching the non-sort provider, since the class comment says the two are kept in step.

Today `BoxFunctionSortProvider` keeps a field of type `a_2`. When it binds an item, it builds `a_2.a().a("", Color.parseColor(t.color))` and puts that on the `iv_dot` ImageView. What that chain produces is unclear from its names, though it is probably an empty-text round drawable. So I'll state it plainly with `TextDrawable.builder().buildRound("", ...)`, and type the field as `TextDrawable`. I'm not adding any fallback for colours: `Color.parseColor` still throws on a null or malformed `t.color`, and the comment about that stays true.

The class comment says changes here usually belong in `BoxFunctionProvider`. So that provider gets the same drawable change and the same setter rename, `setItemClickListener` → `setOnItemClickListener`. The other places that build dots or backgrounds this way should move to the same builder too. Renaming the setter breaks every caller, so I still need to find and update all uses of the old name.

A test should check two things. First, binding sets a round `TextDrawable` with the parsed colour on `iv_dot`. Second, a listener set through `setOnItemClickListener` receives the clicks.